The fragment code reads poorly. It checks API levels against bare numbers such as 33 and 29, and it uses misleading or meaningless names. BaseFragment's setToolbarOffsets calls its parameters padding resources, yet they are forwarded as title and subtitle resources. These should be cleaned up without changing behaviour, so readers and future maintainers aren't misled.

In BaseFragment, the Serializable extra "extra_promotion" is read behind a check against SDK_INT >= 33, with the comment spelling out what 33 means. Replacing the literal with Build.VERSION_CODES.TIRAMISU makes the intent self-documenting and gives the same comparison. A worse problem is setToolbarOffsets: its parameters are named paddingStartResId and paddingEndResId, but they go straight into hostActivity?.setTitleResources. So they are really the title and subtitle resource ids, and I rename them titleResId and subtitleResId. The method is open, so overrides elsewhere probably still carry the old parameter names. They need a look so that they stay consistent and any named-argument callers still compile.

The same pass covers other fragments. RecordingDetailFragment has single-letter fields and locals, and a newAlbumName that actually holds a recording name. PortalTabletFragment checks against 29, which becomes VERSION_CODES.Q. I keep the method name setToolbarOffsets so callers don't break, even though it's imprecise. None of this alters behaviour, so a test only needs to confirm that the title and subtitle still reach setTitleResources in order.